The request codes for interaction input (909) and input-followed-by-fetch (910) are bare numbers scattered across activities and listeners. One code can drift between the place that launches a screen and the place that handles its result. Each code should have one named definition that every caller and result handler uses.

In ShowCardsActivity's result handler, code 909 finishes the activity whether the result is cancelled or OK. Code 910 with RESULT_OK reads "url", "method" and "jsondata" from the intent and passes them to setCurrentUrlParameters. The same literals appear in MainActivity, where its OTP flow re-launches with the same code, and in ActionsListener and MenuItemActionsListener, where the screens are started. If one side changes and the other does not, the result is silently ignored.

I am pointing every site at Constants.REQUEST_RESULT_INTERACTION_INPUT and Constants.REQUEST_RESULT_INTERACTION_INPUT_FETCH. This keeps the numeric values and the behaviour the same. Defining per-class constants would not remove the duplication, so a single shared holder in the api package is the better choice. The values must stay compile-time constants, or the switch cases will not compile. The listeners need the import, and any other remaining 909/910 literals still need a search. A test should pin down that launching with either code still reaches the matching branch.